ControllerAdapter has a constructor that takes a ShapesTypeStateBuilder and keeps its source by casting it to a billing-library internal type. This ties a general-purpose adapter to a library's internals. Drop that entry point so the class no longer depends on the billing internals.

Right now ControllerAdapter has several constructors, each setting classId and host. The one taking a ShapesTypeStateBuilder sets classId to 17 and stores rs.source cast to zzca?. That cast is the only reason the file imports com.google.android.gms.internal.play_billing.zzca. The name is unclear and belongs to an internal package, so it can change whenever the library is updated, and the cast could fail at runtime if source holds anything else. I want to delete that constructor and the import. I will leave the other constructors alone, including the physics one and the Uri/ClipDescription one.

Removing the constructor also removes the path that produced classId 17. Any code that branches on classId 17 or builds ControllerAdapter from a ShapesTypeStateBuilder probably lives in other files, and those files need to change too. I still need to search the project for those callers and any switch on that value. A test should confirm the project compiles without the import and that the remaining constructors keep setting classId and host as they do now.